The filter screens carry more setup code than they need. The categories fragment sets up its list's layout in code, even though every screen inflating the shared filters layout wants the same vertical list. Its load listener is a standalone class that has to be handed the fragment through a constructor just to reach the activity. We want these screens trimmed to what they actually do, and the same done for the hierarchy values screen. Loading, the `outer` reference on the listener, reloading filters on success and the posted callback must all behave exactly as they do now.

Today `FilterCategoriesFragment.onCreateView` inflates `fragment_filters`, looks up the progress view, count text, recycler and empty view, and gives the recycler a `LinearLayoutManager` built from the activity. It then attaches a `TextRowAdapter` whose row clicks open a `FilterHierarchyTypeFragment`. Loading goes through `FilterRepository.load` with a static `FilterListener` that takes the fragment as a constructor argument. In `onLoaded` the listener calls `outer.requireActivity()` to reach `reloadFilters`, then posts a `CallbackRunnable` to the main looper. The static class plus its explicit back-reference is boilerplate that a non-static inner class gives for free.

I'll make `FilterListener` an inner class. I'll keep the public `outer` field, set to `FilterCategoriesFragment.this`, because the listener is passed to `CallbackRunnable`, which probably reads it, and other code may too. `onLoaded` can then call `requireActivity()` directly. The listener holds the fragment as strongly as it did before. A load that finishes after the fragment has detached still throws from `requireActivity()`, just as it does now. I'll also drop the code-built layout manager. That is only correct if `fragment_filters` or the adapter supplies one, and I still need to look at that, because a recycler without a layout manager renders nothing. I'll fold `emptyView` into the `progressView` declaration, which is cosmetic. `FilterHierarchyTypeFragment` and its `HierarchyListener` get the same treatment.

A test should check four things. The listener's `outer` is the fragment that created it. `onLoaded(true)` still calls `reloadFilters` on the activity, and `onLoaded(false)` does not. A `CallbackRunnable` is posted in both cases. After loading, the recycler has a layout manager and shows one row per filter item. Clicking a row still replaces the content with the values fragment for that item.